When the translated text contains a colon or a closing square bracket, the app returns an empty or truncated result instead of the translation. Text such as "note: friend" or "a]b friend" should come back whole, with every colon and bracket kept.

TranslateTask takes the response text after the first '[' and cuts it at the first ']'. It then splits that piece at every ':' and treats the first element as the key and the next as the value. A ']' inside the translated string therefore ends the slice early, so the closing quote never appears. A ':' inside the value is split away as well, losing everything after it. I plan to cut at the last ']' with lastIndexOf and to split with a limit of 2, so that only the first colon separates key from value and the rest stays whole. Reading only the last ']' and the first ':' from the right position is the smallest change that keeps the current quote extraction.

If the response has more than one bracket group, lastIndexOf now reaches further. That probably does not matter, since the first pair of quotes after the first colon is still what gets read. The class comment should now say "the last ']'". The test that expected "a]b" to produce empty output is now wrong. Tests should check that "note: friend" and "a]b friend" both translate with their punctuation kept, and that a closed server still yields an empty result.